Every screen that reacts to player events subscribes with a hand-typed tag string and switches on bare numbers like 257, 272, 4096, 4097 and 4112. Nobody can tell what these codes mean, and one typo silently breaks a screen's play button or progress bar. The event tag and codes should have named, shared definitions so the screens stay in sync with the player.

In this fragment, eventAction is subscribed under the literal "com.qc.singing.player.action.EVENT_ACTION". It switches on msg.what: 257 starts the progress runnable and refreshes the adapter, 272 shows the play icon, 4096 resets, 4097 shows a toast and resets, and 4112 refreshes again after a delay. SongDetailActivity, HomeFragment, MyDynamicActivity, OtherUserActivity, ReceiveRewardActivity and RewardDetailActivity repeat the same string and numbers. I'll give them names on PlayerControl: EVENT_TAG, EVENT_PLAY (257), EVENT_PAUSE (272), EVENT_COMPLETE (4096), EVENT_ERROR (4097) and EVENT_RESUME (4112). Then I'll point every subscriber at those names, so the player and its listeners share one source.

Annotation values and switch labels must be compile-time constants, so these have to be static final primitives or Strings. Their values must match exactly what the player posts, or events quietly stop arriving. For now I'm only naming these five codes. Others, like 4113 in SongDetailActivity, stay as literals until their meaning is pinned down. A test should check that each constant equals its old literal and that a posted play or pause message still reaches these handlers.